When a REST request in RestAPI fails partway through reading or decoding the response, the HTTP connection stays open. Response bodies are also decoded with the platform's default charset, so non-ASCII text can come out garbled on some machines. Connections should always be released, and bodies read as UTF-8.

Today the request method in RestAPI turns an IOException into RestAPIException.cantConnect and another failure into RestAPIException.unavailable. Nothing in that try releases the connection when a read or decode fails, so the response stream is left open. I am adding a finally that calls http.disconnect(). That covers the success path and both exception paths in one place, so I don't need a separate disconnect in each catch. I'll check whether a disconnect elsewhere in the method now repeats this one. On HttpURLConnection a second call is probably harmless, but I'd rather not leave it duplicated.

bufferToString wraps the stream in an InputStreamReader with no charset. I'm passing StandardCharsets.UTF_8 and updating the comment, because the responses are presumably UTF-8 whatever the server's locale is. Joining lines without line breaks stays as it is. A test should decode a body containing multi-byte UTF-8 characters and get the same string back under any default charset, and it should check that a failing read still disconnects.